The from-the-start UI tests name things that only make sense to someone holding an outside list. Class and method comments say "OS1", "OS2", "O16" or "O15", and assertion messages begin with "issue 52:", "issue 57:" and the like. A reader, or a failure message, cannot tell from those codes what is being checked. The comments and messages should say in plain words what each test covers and what each check expects.

In OrderSettingsBackFromStartTest, the class comment starts with "OS1" and the test's comment starts with "OS1:". The two assertion labels are "issue 52: the row reads the order settings' weeks" and "issue 57: the row", which go to assertNotNull and fingerSized. When a check fails, the reader sees a bare issue number before the real point. The codes point to a tracker and a spec list that the test does not explain. The wording after each code already says what is checked. So I drop the prefixes and, where a code stood in for the subject, name the subject instead. Here the class comment becomes "The general order settings from the start by taps". I could add a legend that maps codes to meanings, but that gives the codes another place to go stale. Plain text is better.

The same tidy-up applies to the sibling tests that mix codes into their comments and messages: cut-off reminders, per-order settings, submitted order, and order submit. There I strip "O16", "OS2", "O8 and Q1", "O15" and the "issue 43/48" labels, including the inline comment on the filter tap. I also need to check any other files that still use such codes. This is text only: no taps, finds, strings searched for or values checked change. So the tests should pass exactly as before, and only the failure wording differs.